Submitting pasted plan text is checked in two places: the inventory screen rejects blank text itself, while every other rejection comes back from the submit job. Blank input should go through the same submit path and get its answer the same way as any other rejected upload. Also, a status message from an earlier intake attempt should never carry over after the user moves to another screen.

Right now the paste submit listener in `InventoryActivity` reads `pasteField`, trims it, and if it is empty calls `showRejection` with `plans_upload_empty` and returns before `setUploadBusy(true)`. All other rejections come back from `InventoryJobsKt.launchSubmitText`. Two paths means two behaviours for the same field. I want the listener to set the busy state and hand the raw text straight to the job. That means the job, or the server answer it reports, probably has to handle blank and whitespace-only text. I still need to check that it rejects blank text and clears the busy state, so the button is not left stuck. I am sending the untrimmed text on purpose, so the job decides what counts as empty.

In `showScreen`, `ViewUtils.hideStatus(intakeStatus)` only runs when the target is INTAKE or PASTE. So going to OVERVIEW, PACKAGE_FORM or UPLOAD_RESULT leaves the last message untouched, and it may still be showing if that view sits outside the intake panes. I will hide it on every screen switch and keep the heading update inside the condition. Tests should pin down three things: blank paste reaches the job and shows the empty rejection with busy cleared, non-blank text still submits, and the status is gone after moving to the result or overview screen.